The blind box queue presenter and the view contract it drives use names that are vague or inconsistent. The lifecycle hook that clears the queue subscriptions has a numbered name, and the view callbacks for "not queued", "queued", "finished", "position moved", "left the queue", "already queued" and "error" do not follow one scheme. They also do not match the names the lottery detail screen uses for the same events. I want the presenter, the base presenter hook and the view methods renamed into one consistent queue vocabulary so the flow is easy to follow. Behaviour must stay exactly the same.

Right now the presenter overrides `onDestroy2` from `BasePresenter`, calls super and then clears `disposables2`. It reports queue events through `clearQueueInfo`, `showQueueInfo`, `showQueueFinished`, `showQueueChanged`, `onQueueReset`, `showQueuePosition` and a generic `showError`. None of this is wrong logically. The names just say little. `onDestroy2` does not say which teardown it is. `showError` does not say it is the join-queue failure. `onQueueReset` sounds like an internal event and not the view's response to leaving. The detail activity already speaks of `showQueueError`, so the contract should use that word too.

I am doing a pure rename and not reshaping the view interface, for example by folding the callbacks into one status method. The branching in the status handler carries real meaning. Status 4000 means the queue finished. A position change is reported only once a previous index exists, that is, once the index is no longer the -1 sentinel. A null queuing model clears the state and emits nothing. Merging the callbacks would push that logic into every view. The new names follow one pattern: `clearQueueState`, `showUserQueue`, `showQueueCompleted`, `showQueueMoved`, `showQueueExited`, `showQueueIndex` and `showQueueError`. The hook becomes `refresh`, which matches how it is used to drop the second disposable set without tearing down the presenter.

`refresh` has to exist in `BasePresenter` with the old body, and every other presenter overriding `onDestroy2` needs the same rename. Callers of the old hook need a look too. The `BlindBoxQueueView` interface and each implementer must rename their methods in step, or the build breaks. That includes the activity's `showQueueError` dialog handling and the `showUserQueue` polling start. The comments in the presenter that name the old callbacks should be checked so they don't mislead.

Since behaviour must not move, tests should pin the mapping. A null queuing model calls `clearQueueState` and sets the index to -1. Status 4000 calls `showQueueCompleted`. The first index change from -1 calls nothing, and the next change calls `showQueueMoved`. A successful leave calls `showQueueExited` after the reset. A non-address join failure calls `showQueueError` with the body's error and clears `joinInProgress`. `refresh` still clears `disposables2`.